On the background remover screen, dragging across the picture draws a stroke, but the stroke doesn't clear the pixels under it. With the switch on, it should paint them back instead. Users need strokes to actually cut the image so the preview changes only where they drew.

The eraser canvas builds its paint in a remembered derivedStateOf. It takes toggled, erasing, strokeWidth, scaledSource, canvasSize and brushSoftness and currently hands them to DrawPaintFactory. The stroke gets recorded, but the resulting paint probably doesn't clear the preview under it, so the picture comes out unchanged. The first commit already has ShaderShadowPaintFactory, which is built around the source image. I'd rather reuse it than patch DrawPaintFactory into a second paint path. That factory expects scaledSource and canvasSize as V.w1_2, so they need casts. I still have to check that both values really are that type at runtime, including in the toggled restore case, or the cast will throw inside the derived state.

The ColorUtils comment that says the eraser canvas makes its own paint has to name the new factory. The CutOutEraserTest description needs the same update. The new test loads a 500×300 red picture, waits for the preview and drags horizontally at y=150 from x=0 to x=400. It should pin down two things: pixel (200,150) becomes 0, and pixel (200,10), away from the stroke, stays red.